Directions imported from MusicXML do not land where the file says they should. A marking such as "dolce" with a staff and a placement ends up on the wrong staff, because each direction is handled as one lump rather than as its separate parts. Importing into a document that already holds text expressions also creates duplicates, and the bracket text of the document's existing custom lines is not recognised. I want each direction's text, lines and playback placed on the staff it names, existing texts reused, and existing line brackets known before import starts.

Right now every direction, whether it is attached to the next entry through the pending list, flushed at the end of the measure, or placed at once at a position, is passed whole to a new InputText and then to createAllText. InputText gets the direction element itself and has to work out its structure on its own. That hides the direction's own attributes, its placement, its offset child and its staff child, from the code that builds each expression. So a direction on staff 2 of a two-staff part is not assigned to staff 2. There are three call sites, and each would need the same fix.

I will give all three one shared helper, createTexts. It flattens the direction into the element children of each direction-type, followed by any sound children, and creates one InputText per element. Each InputText also receives the direction's placement attribute, its offset (read as an integer, 0 when missing) and staffOf(direction) - 1 as a zero-based staff. When an entry is given, the text attaches to that entry. Otherwise it goes at the measure position, converted to EDUs with the part's divisions. That conversion moves inside the helper, so callers pass the raw position. For the entry case the position argument goes unused and I pass 0. I prefer flattening in the importer over teaching InputText to walk the direction tree, because the importer already knows the direction's context, and this lets InputText deal with one element at a time. That means InputText needs a constructor taking the element, placement, offset and staff. I still need to check that it reads those correctly and that staffOf returns something sensible, probably 1, when a direction has no staff element. A missing placement comes through as an empty string, which InputText has to accept.

Sounds are appended after the direction types on purpose, so playback is handled after the visible text of the same direction. A direction can hold several direction-types, such as words followed by a dashes or bracket. Each becomes its own InputText, so every one of them gets the same staff and offset.

The second problem is reuse. Before the credits are processed, and after clear(score, parts), I will walk the document's text expressions with next(cmper) and record each one in textExpressions under the key InputText.toString gives it. A text that already exists then maps back to its cmper and is not created again. I also walk the custom line definitions and call getName(this, doc) on each, which should prime the text of their brackets so later lines match them. Doing this after the clear means only what survives the clear gets registered. I should confirm that textExpressions is the same map InputText consults, and that the key format matches what it builds for new text.

The old test fed a direction with blank element names and a tempo on the first one, relying on InputText reading the whole direction. That no longer fits. I will rewrite it on a new document with two staves, a placement="above" direction holding words "dolce", a nested line, staff 2 and a tempo sound. It should check that the score expression keeps its 1024 EDU offset, is assigned to staff 2, and that its text ends with "dolce". It should also check that the line definition still carries the line text.

Two more tests: importing the same words twice into one document should reuse expression 1 and create no expression 2, and a document whose custom line has a start text that is only a font command should have that bracket text primed by a bare import.